When text is styled with a color through TextStyleBuilder, the span comes out in the wrong color, often nearly invisible. Callers pass a color resource, and the builder applies that resource ID as if it were a color value. The colored text should appear in the color the resource defines.

Right now, when colorRes is non-null, the builder creates a ForegroundColorSpan straight from colorRes. The name, and the way callers probably use it, say it holds a color resource ID such as R.color.something. ForegroundColorSpan wants a packed ARGB int, though. So the resource ID's bit pattern becomes the color, which gives arbitrary and often transparent-looking output. The fix is to resolve the resource into a color before building the span.

The builder holds no Context, and I'd rather not thread one through every caller or change the method's signature. MyApplication.getInstance() already gives an application context, so I'll use ContextCompat.getColor with it. That also handles API-level differences. The drawback is that the application context ignores activity theme overrides, and for plain color resources that's acceptable. The null check stays as it is. I should also check that no caller currently passes an already-resolved color int, because that would now fail resource lookup. A test should confirm that the span's foreground color equals the resolved resource color.